The "more" footer of the restaurant list has to keep working while its view's static listener accessor gets a more specific name. Tapping the footer must still request more items in the normal and cmcc states, retry after a timeout, open system settings on a network error, and ignore taps while loading. It must also stay safe when no listener is set. This matters because it is the list's only way to load more items or recover from an error.

The click listener reads the footer's state from `RestaurantMoreView.getState` and branches on it. In `more` and `cmcc` it calls `onStateChanged` with that state. In `timeout` it calls `retry`. In `network_error` it opens system settings through `AndroidUtils.openSystemSettings` with the host context, and in `loading` it does nothing. Every listener call goes through `RestaurantMoreView.getListener` twice: once for the null check and once for the call. The accessor on `RestaurantMoreView` is being renamed to a name tied to that view. That probably keeps it apart from similar static accessors on other views that share listener classes, such as `AddressPanelView.getListener`. The rest of the project still needs a check for other callers of the old name.

I only point each call site at the new accessor and keep every branch and null check as it is. I could read the listener once into a local variable, but that would change the code's shape with no change in behaviour, so I leave it alone. The important edge case is a missing listener: each branch must silently do nothing rather than throw. A test should set each state and check for the matching dispatch: `onStateChanged(more)`, `onStateChanged(cmcc)`, `retry()`, the settings call, and no call at all while loading. It should also cover every branch with a null listener.